The chamber-of-commerce details screen embeds an AgentWeb web view, but the web view is not tied to the activity's lifecycle. It keeps running while the screen is in the background and is not torn down when the activity closes. The web content should pause, resume and be released together with the screen.

Right now `MyShangHuiDetailsActivity` overrides `onResume` to reload the details when `needRefresh` is set. It overrides `onPause` to release Jzvd video playback. Neither method touches `agentWeb`, and the activity has no `onDestroy` override at all. So the embedded web page's timers, JavaScript and media probably keep going in the background, and the WebView is never destroyed. That likely leaks the activity.

I'll forward to `agentWeb.getWebLifeCycle()` instead of calling WebView methods by hand, because AgentWeb already wraps pause, resume and destroy for its own WebView. `agentWeb` is probably created only after some data loads, so every call needs a null check. In `onPause` I call it before `super.onPause()`. In `onDestroy` I call it before `super.onDestroy()`, so the web view is torn down while the activity is still intact. A test should cover backgrounding and finishing the screen both before and after `agentWeb` exists, to confirm there is no crash.